On the My Movement home area, the next-classes tile and the upcoming classes list only show text. Tapping them does nothing, so a user who sees their next class cannot get to the class itself to check in, cancel, or join a live session. Tapping the next-classes tile should open the group classes screen. Tapping a single booked or waiting-list class in the upcoming list should open that class directly on the classes screen. The coach and challenges tiles should likewise open their own screens, so every summary leads somewhere useful.

Today NextClassesTile only loads getNextClasses and renders the first event's line, or the no-classes string. ClassesFragment extends UpcomingListFragment. It merges the booked and waiting-list sources, and its lines() maps each CalendarEvent to a string, prefixing the waiting-list label where the status calls for it. The strings are all that reach the view, so there is no link from a row back to its event. Nothing sets a click listener. The classes screen now has a way to open on the day view or on one event through an intent with the event's ids, and the fragment needs to reach it.

For the tile, a click listener on the root view in onViewCreated is enough. It opens the classes screen with no event, which shows today. For the list, UpcomingListFragment builds its rows itself. Rather than reworking the base class to carry items, I record each event in a map keyed by the exact line text while lines() produces it. I then hang an OnHierarchyChangeListener on `list` before calling super.onViewCreated, so rows added during that call are caught too. Each added child is treated as a TextView, and its text is looked up in the map. When there is a match, the row gets a click listener that starts ClassesActivity.intent with that event. When there is no match, as with an empty-state line, the row stays inert.

This assumes the base class adds plain TextViews to `list`, and that `list` is ready before super.onViewCreated runs. Both need a look. Two events that render to identical text collide, and the later one wins. The map also keeps entries from earlier loads, which is harmless for lookup. A test should check that a waiting-list row opens its own event rather than a booked one, and that the tile opens the day view.